The same Volley error-to-toast logic is copied into several classes, including TripEndProcessor, ChooseRoute and RouteAdapter. Each copy checks for no connectivity, then a NoConnectionError, then a TimeoutError, then falls back to a generic message. The copies can drift apart and are tedious to change. I want one shared place that decides the user-facing network error message, with the same messages and order everywhere.

Right now TripEndProcessor.processForError checks ConnectionDetector.isInternetDataAvailable() first and shows the offline toast if it returns false. Otherwise it branches on NoConnectionError, then TimeoutError, then a generic "Something went wrong," plus error.getMessage(). Every branch calls Commonutils.showtoast with AppController.getContext(). ChooseRoute and RouteAdapter carry the same chain with the same strings; RouteAdapter only nests the if/else differently. The cause is plain duplication. I'll move the chain into a static helper on Commonutils, since that class already owns showtoast, and have each processForError delegate to it. A base class or interface would not fit, because the callers are a fragment, an adapter and a plain processor class.

The helper has to keep the order, connectivity first and then the Volley types, so the offline message still wins when the device has no network. It also has to keep the message texts exactly. With the chain gone, the NoConnectionError, TimeoutError and ConnectionDetector imports become unused here. In ChooseRoute the AppController import goes too, but ParseError stays because it may still be used. A test should pin down each branch's message, including the offline case that takes priority over a TimeoutError, and the fallback text when getMessage() is null.